Widget classes across the launcher mix snake_case local variables with camelCase. They also carry redundant casts on findViewById results, raw generic types and magic constants. That makes the code noisy and inconsistent. ClockWidget should follow the same Java naming and style conventions as the rest of the codebase, with no change in behaviour.

In the ClockWidget constructor, the layout is inflated into the view itself. It looks up the TimeView with an explicit cast on findViewById and reads the clock_padding dimension into a local. It then applies that value to all four sides with setPadding. The locals time_view and clock_padding use snake_case, which breaks standard Java style. The cast is unneeded because findViewById is generic and infers the target type from the assignment. I am doing the same cleanup in BatteryWidget, ButtonWidget, BlurConstraintLayout and SuggestionsWidget, so ClockWidget should match them.

I rename the locals to timeView and clockPadding and drop the cast. The resource IDs and dimension name stay as they are, since they are XML resource names, not Java identifiers. The padding value and the four-side application are unchanged, so nothing new needs testing. It is enough that the code compiles and the clock still renders with the same padding.